When I open an existing patient record, its cancer type is not shown as selected: the cancer type field stays in its placeholder state, and saving without re-picking can lose the value. Also, if the cancer type list changes after the picker has been opened once, the picker keeps showing the old list. Existing records should show their saved cancer type, and the picker should always show the current list.

When the cancer type list comes in, the code builds option names and looks for the record's entry by comparing `cancerBean.id` with `bean.cancerTypeId`. That compares a list entry's own id with the record's cancer type id, which are probably different fields, so the match likely never fires. Even when it does fire, it only sets `selectedIndex`. The visible label `tvCaTypeSelect`, `selectCancer` and `cancerTypeId` are never filled, so the screen looks unselected and a save would probably carry no cancer type. I'll compare `cancerBean.cancerTypeId` with `bean.cancerTypeId`. On a match I'll set `selectedIndex`, `selectCancer` to the matched bean and `cancerTypeId` from the record. I'll also set the label to the bean's name in `color_333333`, so it looks the same as a pick made through the dialog.

For the picker, `CancerDialog` is built lazily on the first tap, and `setData(mCancerTypes)` runs only inside that creation block. Any later change to `mCancerTypes` never reaches the dialog. I'll keep creating the dialog once but call `setData` on every tap before `show()`, and update the comment to say so. A test should load a record whose cancer type is in the list and check that the label, its colour and `selectCancer` reflect it. It should also replace the list after a first tap and confirm that the next tap shows the new data.